When a user picks balance payment ("余额支付") and their balance is too low, the submit button in the payment dialog still reads "¥… 确认支付" instead of "余额不足 去充值". Tapping it should lead to recharge, so the label misleads people about what will happen. The button should say "余额不足 去充值" whenever the chosen balance-type method cannot cover the amount. The enterprise-balance method should keep its current behaviour.

Two places in PaymentTypeDialog set btn_submit's text, and both run the balance (type 1) logic before the enterprise-balance (type 101) logic. In the click listener, the type-101 chain ends in a bare else that sets "¥" + formatMoney2(paymoney) + " 确认支付" whatever the selected type is. So for type 1, the "余额不足 去充值" text the earlier block just set gets overwritten. The existing comment even notes that this later block's text is the one left on the button. The second place has the same shape: after the `!isEnterpriseEnabled && type == 101` check, an unguarded else sets the confirm text. That block probably sets the type-1 text earlier too, though I still need to confirm it.

I don't want to reorder the blocks or merge them into one switch, because that touches the discount handling. The smallest fix is to make both trailing else branches apply only when getOnlinePayType() is 101, and to reword the comment to match. I still need to check that WeChat and Alipay get a proper price label from the earlier branches now that the fallback no longer covers them. For tests, one should select 余额支付 with an insufficient balance and assert that the button reads "余额不足 去充值". It should then switch to 微信支付 and confirm that submitting still works. Another test should check the order flow's dialog for that same text.